The protobuf-lite message classes for the dynamic feed, including ModuleOpusCollection, CampusNoticeInfo, ThreePointComment and FollowListItem, are cluttered with explicit downcasts. Every builder accessor casts `this.instance` back to its own message type, and every static parse and newBuilder helper casts the result of the generic GeneratedMessageLite call. The generic signatures already give these types, so the casts are noise. They make the classes harder to read and review, and they hide real type mismatches. I want these classes cleaned up so they read as ordinary typed code, with identical runtime behaviour and the same public API.

Right now each mutating builder method in ModuleOpusCollection calls copyOnWrite() and then something like `((ModuleOpusCollection) this.instance).setTitle(value)`. The getters read through the same kind of cast, for example `((ModuleOpusCollection) this.instance).getTitleBytes()`. The static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream wrap their GeneratedMessageLite calls the same way, with and without an ExtensionRegistryLite. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to ModuleOpusCollectionBuilder.

The casts are redundant because of the generic parameters. The class extends GeneratedMessageLite<ModuleOpusCollection, ...> with the builder as the second argument. In that case `instance` in the builder is probably already typed as the message, the static parse helpers are probably generic in the message type, and createBuilder probably returns the builder type. I need to confirm those signatures in the protobuf-lite runtime the project compiles against. If any of them returns a raw GeneratedMessageLite or MessageLite, dropping the cast is a compile error, not a cleanup.

The fix is simply to delete the casts and leave every call, argument and return type alone. Two other approaches come to mind. One is a typed private helper that returns the instance. The other is rewriting the builders to keep their own field state. Both add surface area or change structure, and the goal here is readability with no behavioural change. Keeping copyOnWrite() before each mutation matters. It is what stops a builder from changing a message that has already been built or shared, and it must keep the same order relative to the setter. Casts that are not redundant stay as they are.

The edge cases are mostly about how the compiler resolves overloads. setCollectionInfo has two overloads: one takes OpusCollection, the other takes OpusCollection.Builder and calls builderForValue.build(). Removing the cast must not make either call ambiguous. The parse helpers are similar. Each one passes DEFAULT_INSTANCE plus the input, and sometimes a registry, to a static method. After the cast is gone, the call must still resolve to the inherited static overload and not loop back into the class's own parseFrom. ThreePointComment calls parseFrom and parseDelimitedFrom unqualified, and there the argument count and the leading DEFAULT_INSTANCE argument are what pick the inherited overload. That needs a careful check.

The same cleanup has to go across the sibling message classes so the package stays consistent. CampusNoticeInfo, ThreePointComment and FollowListItem have the same builder and parse casts. The merge methods there also chain newBuilder(existing).mergeFrom(value).buildPartial(), with a cast on the result, and in CampusNoticeInfo also on the builder. Whether buildPartial() returns the concrete message type without a cast depends on how mergeFrom is typed in the runtime, so I'll check that before relying on it. Wherever a cast turns out to be needed, I keep it.

The main test is that the project compiles with no new warnings. Beyond that, I want a round-trip test for ModuleOpusCollection. It sets title, titleUpper, titlePrefixIcon, totalText and collectionInfo through the builder, serializes the message, and parses it back through several of the overloads, including a delimited stream. The parsed message should equal the original. It is also worth checking that newBuilder(prototype) copies every field. Finally, mutating a builder after build() must leave the already-built message unchanged, which pins down that copyOnWrite() still runs first.